The barcode scanner fragment is hard to read and easy to get wrong. The camera permission request uses a bare number that has to match whatever handles the result. The camera facing and flash mode are raw literals instead of the platform constants. The inner detector class is called `EANBarcodeScanner` but it drives QR detection. The list of supported frame rates is named `sizeList`. I'd like these names and values to say what they mean, with no change in behaviour, so the permission flow and camera setup are easier to maintain.

Today `onResume` checks the camera permission. When it is missing, it calls `ActivityCompat.requestPermissions` on the host activity with the literal request code 256. Because the request goes through the activity, the result lands in a handler somewhere else, probably the activity. That handler can only recognise the code if someone keeps the two numbers in sync by hand. I want one shared constant for this. The project already has a storage package with app-wide statics, so I'll reference `AppStatics.REQUEST_CAMERA_PERMISSION` from there. I still need to check that this constant exists, or add it, and make sure its value matches what the result handler compares against. Otherwise the permission flow silently stops resuming the preview.

Camera setup is the next problem. `desiredFlashMode` starts as the string "off" and is switched to `Camera.Parameters.FLASH_MODE_TORCH` when `lampEnabled` is set. Mixing a literal with a constant is confusing. The framework's `FLASH_MODE_OFF` is that same string, so using it changes nothing at runtime. The same goes for `.setFacing(0)`: the comment says back-facing camera, and `Camera.CameraInfo.CAMERA_FACING_BACK` says that directly with the same value. The explicit `(float)` cast on `maximumCameraFramerate` is noise. If `setRequestedFps` takes a float, Java widens the int implicitly. I should confirm the builder's signature so an overload change doesn't pick a different method.

Naming is the rest of the job. `findMaximumCameraPreviewFramerate` stores `getSupportedPreviewFrameRates()` in a variable called `sizeList`. That reads like a copy from the neighbouring preview-size method and misleads anyone scanning the code, so `rateList` fits better. The inner class `EANBarcodeScanner` builds a `BarcodeDetector` paired with a `QRCodeTrackerFactory` and exposes `getQrCodeDetector()`. Calling it `QRCodeScanner` matches what it does. The class is inner and used only in the preview setup, so I rename it together with its constructor and the local that creates it. Nothing outside this file should refer to it, but a quick search is cheap.

I'm not restructuring anything. I could extract the flash-mode choice into a helper or pass facing as a parameter, but those are design changes with no current need. Keeping this to renames and constant swaps means each edit is a no-op at runtime and trivial to review. I'm leaving the iteration logic in the frame-rate method alone apart from the variable name.

A test should pin down that behaviour is unchanged. With the lamp disabled the builder gets flash mode "off", and with it enabled it gets torch. Facing is the back camera, and the requested fps equals the highest supported rate. The key check is the permission round trip: denying and then granting camera access must still start the preview. That proves the request code and the result handler agree.